The location fix event exposes its timestamp as "lifetime", but callers such as the work-shift screen read it as the time of the last GPS fix. The name misleads anyone reading or using the event. It should be named for what it actually holds, the fix time, with behaviour unchanged.

LocationFixEvent stores a long called lifetime, sets it from the first constructor argument, and returns it through getLifetime(). In WorkShiftActivity that value goes straight into lastGpsTime, so it is the moment of the location fix, not a duration. Nothing in the class does arithmetic on it. It is only stored and returned, so this is purely a naming problem. I will rename the field, the constructor parameter and the getter to fixTime and getFixTime(). I will drop the old getter rather than keep an alias, so stale call sites fail to compile instead of living on. The same cleanup of misleading names runs through other models, including the chat event, Route and Order.

Beyond WorkShiftActivity, whatever posts this event probably still passes a time value as the first argument. I need to check that it is really the fix timestamp and not some age or duration. That check decides whether the new name is accurate. Any other reader of getLifetime() has to move to getFixTime() too. A small test should build the event with a known time and assert that getFixTime() returns it unchanged, alongside the provider, accuracy and coordinates.